The H.264 encoder wrapper misbehaves in a few failure and edge paths. If configuring or starting the codec throws, the codec is left allocated. If the first output does not begin with a start code, an output buffer is never returned. When a key frame gets the config data prepended, the encoded data is copied through the caller's input array, which corrupts it or overflows it. Short outputs can also be indexed out of range. All of these paths should fail or succeed cleanly without leaking codec resources or touching unrelated buffers.

Right now, when configure or start throws, the catch block logs the error and returns false but leaves `codec` live. That holds a hardware encoder that nothing will ever release. I'll release it and null the field so later calls don't use a half-initialised instance. In the codec-config branch, a frame whose first int isn't 1 returns -1 with the output buffer still dequeued. The codec can run out of output buffers that way, so I need to call `releaseOutputBuffer(outputBufferIndex, false)` before returning. I should probably check whether the other early exits in that method release their buffers too.

The key-frame path copies `output` into `input` as scratch space. That overwrites the caller's raw frame data, and it fails if `input` is smaller than `result`. A fresh `encoded` array sized to `result` removes both problems at the cost of one allocation per key frame, which is fine. I'll also guard `output[4]` with `result > 4` so a tiny output can't index past the valid data. Tests should cover: a configure failure leaving `codec` null; key-frame output being the config data followed by the intact encoded bytes; `input` unchanged after encoding; and short outputs not being treated as key frames.